In the device list screen, many HTTP callbacks only read the response body when the request succeeds. When the server answers with a non-success status, the response is dropped without being closed. This holds on to connection and body resources, and the HTTP client can warn about leaked responses. It affects fetching the device list, weather, sign-in and points info, share-info and PC-login updates, and the low-power device checks. Every unsuccessful response in these callbacks should be released promptly, and the existing failure handling (logging, failure messages, toasts) should keep working as it does today.

Each network callback in this fragment follows the same shape. In onResponse it checks whether the response succeeded, reads the body in that branch, and parses it. The body read probably releases the response there, though that still needs a look in each branch. The other branch does only failure work: it logs "onResponse: failed" in the low-power checks, calls sendFailureMsg(-1) or getWeatherInfoFailure() when the call isn't cancelled, or shows the toast for the user device list. Some callbacks have no else branch at all, for example updateShareInfo, PCLogin, the integral info fetch, startUploadIntegralSignInData and UpdateDeviceThread. In every one of these paths the Response object is never closed.

That is the leak. OkHttp expects every Response to be closed. An unconsumed body keeps the connection out of the pool and triggers the "A connection was leaked" warning. Non-2xx responses are exactly the case where nobody touches the body, so these are the ones that leak.

I'll add response.close() as the first statement of every failure branch, and add an else branch where one is missing. I considered wrapping each whole onResponse in try-with-resources. That would also cover the success paths, but it would restructure a dozen long callbacks with nested parsing and message posting, and it risks closing a body that later code still reads. Closing only in the else branches is local, and it cannot change the success behaviour.

I'm putting the close first so it runs even if a later call throws. The existing logic stays the same. There is one place where the code reads "else if (!call.isCanceled()) sendFailureMsg(-1)". I'll split that into a plain else that closes the response and then checks isCanceled inside. That way cancelled calls are still closed, but still don't report failure. The user-device-list branch keeps its note that isGetUserDeviceListFinish is not set and the timer is not stopped. I'm not fixing that here. Closing a Response twice is harmless, so the branches don't need extra guards. I should still check whether any success branch can leave without consuming the body, because that path would remain open. That is separate work.

For tests, use a mock web server that returns a non-2xx status to each endpoint. Check that no leaked-connection warning appears and that the connection goes back to the pool. Also check that the same failure callbacks still fire: sendFailureMsg(-1) for uncancelled calls, nothing for cancelled ones, and the weather failure handler. A success-path test should confirm that parsing still works.